The H.264 media reader builds its video and audio codec-config packets with the raw literals 9 and 8 as packet types. The same happens elsewhere in the server. These magic numbers are hard to read and easy to get wrong. The packet type should come from the shared named content-type constants, so the meaning is clear and every place agrees.

Today MediaReaderH264 creates the video codec-config AMFPacket as type 9 with size codecData.length+5, and the audio one as type 8 with size codecData.length+2. The first data byte is built from 0x10 | videoCodec for video and 0xAF for audio. Nothing is wrong with the values. The problem is that a reader has to know that 8 means audio and 9 means video. One RTPStream comment even spells this out. LiveReceiver, RTPStream and PushPublishRTMP use the same bare numbers, plus 18 and 15 for data.

IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. I want to use those rather than add new private constants in this class, so that all these files point at one definition. Behaviour must stay exactly the same. This only holds if the constants equal 8 and 9, and I will confirm that in IVHost. A test should check that the codec-config packets still report types 9 and 8, and that their sizes and header bytes are unchanged.